The database holder still asks for its stores through accessor names that no longer match what they return: a "message" accessor returns the alumni auth store, a "section" accessor returns the campus alert sync, and so on. It also still exposes a reminder store where screens now need a search keyword store. The holder should track the renamed, type-named database accessors and hand out the search keyword store, without breaking existing callers.

Today DaoHolder builds its properties by calling getMessageDao, getSectionDao and getGoalDao on OhioStateCoreDatabase. Its init block calls getNotificationDao and throws the result away. It then calls getReminderDao and getSessionDao. The interface is being renamed so that each accessor is named after the type it returns, and the reminder accessor becomes searchKeywordRepository, which returns SearchKeywordRepository instead of ReminderDao. The holder has to follow both changes, or it will not compile.

I keep the property names (messageDao, sectionDao, goalDao, reminderDao, sessionDao) as they are and change only the calls and the one property type. That way callers such as BribeTraPersistence, which goes through daoHolder.sectionDao, do not need to change. Renaming the properties to match the types would be tidier, but it would spread into every caller, so it can come later. The reminderDao name is now misleading, because it holds the search keyword store. The import changes from reminders.ReminderDao to search.SearchKeywordRepository.

The class comment states that the getters run once each, top to bottom, with the notification call in the middle. I keep that order exactly: the auth store, the sync, the info cells, then the notification store (still discarded), then the search keywords, then system messages. I also update the init comment to use the new names. The change also needs a look at any other implementations or fakes of OhioStateCoreDatabase, which probably have to be renamed too. A test should use a recording fake database and check two things: that each accessor is called exactly once in that order, and that reminderDao holds the object returned by searchKeywordRepository.